When I edit a note that has a reminder set and then leave the editor, the save code moves the note's date to the time of saving. The reminder's chosen date gets overwritten, so the alarm no longer matches what I picked. Editing a note that has a chosen date or a reminder should keep that date. The same save should still refresh the date of ordinary notes.

When an edited note is saved, NoteActivity replaces its dateEdited with the current time. This happens when getDateEdited() is above zero and viewModel.getNoteChanged() is true. That suits a regular note, whose date means "last edited". A note with showDate set uses the same field for a date the user picked, and for a reminder that is the alarm date. Any text edit therefore silently moves the reminder to "now". I add a !noteObject.isShowDate() check to that condition. Regular edited notes still get the new timestamp, and untouched notes stay as they are. I keep the fix at the save site and leave reminder storage alone. Whether a note with showDate on but no reminder should ever have its date bumped on edit probably needs a look. The comment I'm updating treats both cases the same way.

In AlarmReceiverTest I extend the fired-alarm test to cover this. It opens the note, sets note_text to "bring the new card", picks the reminder, and presses back to save. It then reloads with NoteStorage.loadData and asserts that the first note still has isReminderOn() set. After that the alarm fires, and the test checks that the notification shows the edited text, which proves the saved content reached the alarm.